The shared base activity and the response models now expose their state as Kotlin properties: the employee id and the current alert dialog on the activity, and the success flag and message on the verify-user response. The verification screen still calls the old getter and setter methods, so it no longer builds against them. It should read and write these values through the properties instead. Verification must keep behaving exactly as it does today: which id is sent, what happens on a parse failure, what is saved on success, and which dialog is kept for later dismissal.

Today the screen handles the scanned code by splitting it on commas and storing the first part through setEmpID. If that throws, it stores a single space instead. It then shows the id in a toast via getEmpID. It builds a one-entry EmpDeviceNumber list through setEmpDeviceId and sends a VerifyUserRequest. In loadDataSuccess it checks verifyUserResponse.getSuccess(). On success it saves getEmpID() under KEY_EMP_ID and moves on to VerifiedUserActivity. Otherwise it shows getMessage() in a dialog. Both dialog paths store the dialog through setAlertDialog.

The cause is that those accessors probably no longer exist as callable methods. The base activity and the models now declare Kotlin properties (empID, alertDialog, empDeviceId, Success, Message), and Kotlin code has to use property syntax for them. The sibling activities need the same treatment, and I'm updating them alongside: VerifiedUserActivity and SetPinActivity, along with Data, NAME, EMP_ID and the other fields on the user-details response. Adding wrapper methods back onto the base class would be the other route. I'd rather not, because it keeps two ways to reach the same field and works against the move to properties. So I'm rewriting the call sites one for one and leaving the logic alone. Other callers of these accessors may still exist elsewhere in the project and need a look.

The capitalised names Success and Message look unusual next to lowerCamel ones like success on SetPinResponse. I'm using them as the model declares them and not renaming anything here. I'm also leaving the redundant this!! receivers as they are. They don't change behaviour, and touching them isn't what this task is about. Getting the values right matters more than style. The fallback id is still a single space. A code with no comma still becomes the whole id. The token still falls back to an empty string. The id saved on success is the same one that was sent.

A test should feed "E12,Name" and check that the request carries "E12". It should check that a code without a comma is sent whole. It should check that a successful response stores that id under KEY_EMP_ID and starts VerifiedUserActivity. A failed response should show its Message in a dialog, and that dialog should end up in alertDialog so it can be dismissed later.